The transaction and template status values are written as bare "0" (saved, still in progress) and "1" (submitted) strings across the checklist code. Readers have to guess their meaning, and one mistyped copy would go unnoticed. I want one named definition that every caller uses, with the values themselves unchanged.

In this API manager the status sent to getTransactionsByUserOrEquip is "1" when CheckListTabsModel.isLoadEquipmentHistory is true and "0" otherwise. The equipment-number logic clears equipmentNos when templateModuleID equals "1" or transactionStatus equals "0". The same two literals appear in the view models, UIHelper, the history data manager and the holder activity, some with a comment explaining what the number means. I plan to add two named status values to the existing ChecklistConstants object and use them at every status comparison. Their string values must stay exactly "0" and "1", because the server and the stored rows still use them.

The main trap is that templateModuleID "1" is a module id, not a status, so it keeps its literal. The UIHelper check compares without case, and it should keep doing that. Other files probably still hold stray status literals, so I'll search for them. Tests should confirm that the status sent and equipmentNos behave exactly as before.